The hand-written response adapters in com.galvoto.adapter and com.galvoto.fragment reach Apollo's built-in adapters through the `Adapters` holder object, as in `Adapters.StringAdapter` and `Adapters.obj(...)`. That style probably no longer fits the Apollo Kotlin API we build against: it warns or fails, and it drifts from how the generated adapters look. We want every adapter, including the GetNotificationQuery one, written in the current idiom. The JSON they read and write must not change at all, including null handling and the buffered reading of the notification object.

The GetNotificationQuery adapter walks a chain: Data holds a nullable `me`, `me` holds a nullable `notificationCenter`, and that holds a nullable `notification`. Each level is parsed with `Adapters.obj(X).nullable()`, and `__typename` is read and written with `Adapters.StringAdapter`. The notification level calls `Adapters.obj(Notification, true)`. That true flag buffers the object because `Notification.fromJson` rewinds the reader to read it twice, once for `__typename` and once for the `NotificationFragment` fields. On the way out, `toJson` writes `__typename` and then lets the fragment adapter add its fields to the same open object.

Everything goes through the `Adapters` facade. The library also offers the same pieces as a top-level `StringAdapter` value and as `obj()` and `nullable()` extension functions on `Adapter`. The facade is probably the older entry point, so I want these files to call the top-level forms directly. That way they read like current generated code and don't depend on the facade staying around.

The change is a mechanical rewrite of call sites. `Adapters.obj(Me)` becomes `Me.obj()`, `Adapters.obj(Notification, true)` becomes `Notification.obj(true)`, and `Adapters.StringAdapter` becomes `StringAdapter`. The `.nullable()` chaining stays as it is. I could keep the facade and only suppress warnings, but that leaves the files out of step with the rest of the codebase and doesn't help if the facade is later removed. Writing a small local helper would just add indirection. Since these are top-level declarations, they need explicit imports: `StringAdapter`, `obj` and `nullable` from com.apollographql.apollo3.api. The `Adapters` import goes away.

The part I must not get wrong is the buffering flag. If `Notification.obj(true)` turns into a plain `obj()` by mistake, the rewind in `Notification.fromJson` fails on a streaming reader. The same argument has to appear in both `fromJson` and `toJson`, because the comment says the two sides use the same buffered wrapper. The other levels have no flag today and keep none. Null semantics depend on `nullable()` still wrapping `obj()`, in that order, so that a JSON null for `me` or `notificationCenter` still produces a null field rather than an error.

Other adapters need the same treatment. PostAddTrackListAssetMutation, GetCountriesQuery, GetContentIdTrackQuery, GetContentPromoteAlbumsQuery, GetContentIdTracksQuery and the ThirdPartyLoopsAndSampleTrackFragment adapter only use `Adapters.StringAdapter` for `__typename`, so they just swap the import and the two call sites. Files that also use `obj` or `nullable` need those imports too. I still need to search the project for any remaining reference to `Adapters.`, including `Adapters.IntAdapter`-style or list helpers, so nothing is left behind.

Tests should round-trip the notification query. First, a full response parses and re-serializes to the same flat JSON, with `__typename` and fragment fields as siblings. Second, a null `me` and a null `notificationCenter` each give the expected null without throwing. Third, parsing from a plain streaming reader works, which proves the notification object is still buffered before the rewind. A similar round-trip for one of the `__typename`-plus-fragment adapters, such as GetCountriesQuery, would confirm the simpler files behave as before.